The inbox screen's data binding has fallen out of step with the rest of the code. The inbox view model now exposes its empty-view flag, empty-view data and "all read" flag under different accessor names. The shared visibility binding helper has also been renamed. The inbox binding still calls the old names, so it probably no longer builds.

The inbox screen should keep working exactly as it does today, now against the current names. The empty view, list and header visibility, the empty-state text, the "all read" state and the list's fade-in should all behave as before.

Under dirty mask 106, the inbox binding reads the empty flag through `getEmptyVisible()` and registers it in slot 1. Under mask 100 it reads the empty-view data through `getEmptyView()` in slot 2. Under bit 8192 it reads the all-read flag through `getAllRead()` in slot 3, which is only reached while the empty view is hidden. It then calls `ViewBindings.setVisibility` on `emptyText` under 106. Under 98 it calls it on `mboundView5` and on `recyclerView`; the recycler gets a `fade_in` animation loaded from the root context and a duration of 500.

The need is a naming change, not a behaviour change. The view model accessors are now `isEmptyViewVisible()`, `getEmptyState()` and `getAllItemsRead()`, and the adapter is `setVisibilityAnimated`. The binding has to follow, or it calls methods that probably no longer exist. One alternative is to keep the old accessors on the view model as aliases. That would leave two names for the same observable and invite drift, so I switch the call sites instead.

I keep everything else as it is: the dirty masks, the registration slots, the null fallbacks, and the argument lists passed to the visibility helper. A null view model still yields null observables, `false` for the flag and null data. The recycler still receives the same animation and 500 duration. The other bindings that change with this need the same treatment. The notifications inbox binding and the venue, payment-token and profile bindings switch to `setVisibilityAnimated` where they used the old visibility helper name, including `applyVisibility`. Some of them also move to renamed view model and handler methods. I still need to look for any other caller of the old names, whether in bindings or layout XML.

A test should bind a view model and toggle its empty flag. It should check that `emptyText` and the list container swap visibility as before. It should set empty-state data and confirm it reaches the empty view. With the empty view hidden, it should confirm the all-read flag is observed. It should also pin that the recycler's visibility call still carries the fade-in animation with a 500 duration.